The diagram helpers in DiagramUtil that fetch the active diagram and a package's physical diagram still carry explicit casts to RwiDiagram. These are noise that compilers and IDEs flag as redundant, and they hide the real return types. The helpers should read cleanly and behave as before.

Both getActiveRwiDiagram and the method that returns p.getPhysicalDiagram() cast their result to RwiDiagram. The methods they call, getActiveDiagram().getRwiDiagram() and getPhysicalDiagram(), probably already declare RwiDiagram or a subtype as their return type, perhaps after the related API types were tightened, so the casts do nothing. I drop them and return the calls' results directly. I don't change the method signatures or add generics, because callers depend on the RwiDiagram return type.

I need to confirm those declared return types. If either returns a supertype, the build breaks without the cast. The null handling stays the same. The active-diagram check still returns null when there is no active diagram, and a null package still gives null instead of an exception. Because nothing changes at runtime, existing tests of both null paths and the normal path should pass as they are.